When one event handler throws a runtime exception, the dispatcher's worker thread dies and the remaining handlers in the list never get that event. A failing handler should be logged, and delivery should continue to the other handlers and later events.

Right now the dispatch loop walks the current handler list and calls handleEvent on each one directly. If any handler throws an unchecked exception, it propagates out of the loop. That skips every handler after it in the list and probably unwinds out of run(), ending one of the daemon worker threads. Over time the pool could lose all its workers and events would queue with nothing taking them. The fix is to catch RuntimeException around each individual handleEvent call, not around the whole loop. That way only the failing handler is skipped and the next one still runs.

I'll log the failure with a log4j Logger on the class, so it isn't lost silently. Errors are deliberately left to propagate. A test should register a throwing handler ahead of a recording handler, then check that the recording handler still receives the event and that later events are still dispatched.